The members injector for ProvisioningTypingPresenterImpl implements an interface with the unclear name e.b_2. It should implement Dagger's standard MembersInjector, matching the other onboarding injectors, so the injection code is readable and fits the normal Dagger contract.

Right now ProvisioningTypingPresenter_MembersInjector implements e.b_2 typed on ProvisioningTypingPresenterImpl. Its static helpers, such as injectRepository, assign fields directly, so the presenter's repository and responseErrorHandler must stay visible to this package. Only the declared supertype is the problem. The name gives no hint that this is a members-injection contract, and it makes this class look different from the sibling injectors that are switching to dagger.MembersInjector at the same time. I use the fully qualified name instead of adding an import. That keeps the import block as it is and matches most of the siblings. A couple of siblings use an import, and either form works.

I still need to check whether the class implements an instance method that the interface requires. If it does, I need to confirm that the method's name and signature match injectMembers on Dagger's interface, or the class stops compiling. I also need to check that the Dagger runtime is on this module's compile path. Any remaining references to e.b_2 elsewhere also need a look. A test should confirm that the class can be assigned to MembersInjector of ProvisioningTypingPresenterImpl. It should also check that injectRepository stores the given repository unchanged, including null.